The profile screen's components no longer line up with the rest of the app. Avatar and badge spinners, the haptic host, the profile's bio text and the copy-username button's coroutine scope all still go through older entry points. As a result, the profile card does not build against the current code. The card should:
- draw its loading spinners the same way as everywhere else,
- tick haptics through the app's shared haptics listener,
- show the user's normalized bio under the name,
- hand the copy button a standard coroutine scope.

The card's visible behaviour and layout should stay the same.

Today `ProfileComponents` reaches for several things that have moved:
- Both badge spinners call `AvatarView.drawSpinner`. One is sized at 78% of the inner size and the other at 52.
- The card reads a `UiHost` out of `UiLocals.HOST`.
- The detail line comes from `look.detail`, formatted by `ProfileLookCompanion.formatDetail`.
- The remembered effect scope for the copy button is cast to `CoroutineScope2`.

The rest of the app now expects a `Listener` for haptics, as `CopyHandler` shows by calling `host.onEvent(Event.Tick)`. That same handler takes a `kotlinx.coroutines.CoroutineScope`. So the card has to be brought in line or it cannot hand these values on.

The smallest correct fix is to repoint each reference rather than restructure the composable:
- Spinner drawing goes to `SpinnerDrawings.drawSpinner`, keeping the same arguments, sizes and change flags, so the rendered spinner and recomposition behaviour stay as they are.
- The host becomes a `Listener` consumed from `LocalHaptics.local`.
- The bio is read from `look.bio` and passed through `ProfileLook.normalizedBio`.

I could keep an adapter that wraps a `Listener` in the old `UiHost` type. But that keeps two haptics paths alive, and `CopyHandler` already takes `Listener` directly, so I would rather not.

The scope cast is the subtle one. `EffectHelper.createScope` makes the scope that the composer then remembers. Other code, such as `SignInBody` and the test, still uses `CoroutineScope2` as a separate type. So I use the fully qualified `kotlinx.coroutines.CoroutineScope` here, to avoid clashing with that name in the same package. I still need to check that `createScope` really produces a kotlinx scope, or the cast fails at runtime on first composition.

For the bio, a null result from `normalizedBio` must still take the branch that opens and closes its replaceable group without drawing anything. Blank or whitespace-only bios probably normalize to null, and the card should show no empty line for them.

A test should compose the profile card with a look whose bio is set and check that the normalized text appears. A second case with an empty bio should check that no bio line appears. Pressing the copy button should tick the supplied `Listener`, put the handle on the clipboard and show the copied state without throwing on the scope cast.